The selection code in Mcd, and in several other shell classes, holds its list formatters in variables with unclear names such as `mio`. Elsewhere a formatter is called `filter`, which suggests it filters entries when it only turns them into display strings. Readers have to work out what each variable is. I want these variables named for what they hold, with the same naming in every class that uses the selection helper. Behaviour must stay exactly as it is.

In Mcd, three methods build a formatter and pass it to MdShellListSelection. Two of them use MdShellDefaultStringFormatter and one uses MdShellDirectoryNameFormatter, and in every case the local is called `mio`, a name that says nothing about its role. In MdShellCommandSelect the same kind of object is called `filter` or `nameFilter`, and in MdShellSelectFileUtil it is `ff`. Related classes carry similar opaque locals: `osw` for a CharArrayWriter of pending characters, `sot`/`set`/`std` for stream pump threads, `sS` for the file separator. So the naming problem runs across classes. It is not one bad name.

I'm renaming each formatter local to `formatter`, or `nameFormatter` where a method holds two of them, so one term is used everywhere. The other locals get names for their roles: `pending`, `threadIn`, `threadOut`, `threadErr`, `strSeparator`, `strToken`, `dir`. I'm only renaming locals. I'm not extracting a shared helper, even though the same "format the selection, then null-check it" pattern appears in Mcd and MdShellCommandSelect. Merging that code would change structure, and the existing comment already notes that the cancel check depends on the formatter passing null through. I don't want to disturb that subtlety in a pure naming pass.

All of these are method-local variables, so nothing outside these methods can refer to them. What matters is catching every use inside each method, such as the second argument lines in the history selection and the close calls in the exec code. A stale reference would stop the build, so compiling is the main check. Behaviour must not change, so the existing tests and a manual run of directory selection, history selection and cancel should behave the same as before.